The contact selector's result list is still a plain name-and-checkbox row, while the app already has a richer contact row that shows each recipient's avatar or initials with a switch. That row can't be dropped into the selector as it stands. Its calls to the shared image-tile, icon-badge and switch helpers probably no longer match their current parameters, and its avatars need an image loader. The goal is for the selector to show found recipients with their avatars, initials and a switch, consistent with the rest of the form. Tapping an avatar should still trigger the row's click action.

Today `ContactItem` lays out a row and switches on `RecipientType.fromSlug` of the sender's type name. Direct recipients get an image tile with empty initials. Workspaces, and groups or pages without the group icon, get a tile with `RoundedCornerShape(4)`. Users get the default shape. If the group icon is on, it draws `showIconBadge` with `R.drawable.ic_group`. The tiles are called with `initials`, `imageUrl`, `shape` and `onClick`. The badge and the switch both receive an explicit `modifier = null`, and the switch takes its handler as `onClick`.

The selector screen is about to build a `ContactItem` per found recipient, with a keyboard-hiding callback as `onClick`. So this class has to line up with how the shared helpers look now. As I read them, `showImageTile` takes a `label`, a `modifier` and an `imageLoader` provider instead of a click lambda. `showIconBadge` takes `iconRes` and `colorRes` with no modifier argument. `showSwitch` takes `onCheckedChanged`.

The click moves onto the tile through `Modifier.clickable(onClick = onClick)`. For the loader, I could thread an `ImageLoader` through the constructor, like the kudos form does with its `imageLoader` parameter. That would widen `ContactItem`'s already long constructor and every call site. Instead I read `LocalContext.current` once at the top of the row and hand each tile `{ context.imageLoader }`, which is coil's shared app loader.

Behaviour should otherwise hold. Direct recipients keep an empty label so no initials appear. Unsupported types still get no leading image. The group badge stays non-clickable as before. One point needs care: the tap target is now the tile's modifier, so nothing else in the row should also bind `onClick`. The switch still drives `onToggle` and reflects `isSelected`.

A test should check four things:
- Each recipient type renders the expected tile, shape and label.
- A direct recipient shows no initials.
- Tapping an avatar calls `onClick` exactly once.
- Toggling the switch calls the toggle handler and not the avatar's click.

The new `SelectedItemChip` and the selector screen change alongside this. Any remaining callers of the helpers under their old parameter names still need a look.